Tests in the shared base test class leak work between cases. Activities opened through `open` are never destroyed when a test ends, so their timers and subscriptions keep running. Requests still in flight at teardown can also land in the next test. Each test should end with its requests finished and every screen it opened torn down, so tests stay independent.

Today `start` builds the activity, records it in `started`, and idles. `open` builds a controller and idles, but it is static, so it cannot touch `started`. Anything opened that way is skipped by `endProcess`, which only destroys recorded activities. `OrdersTest` works around `open` by calling `Robolectric.buildActivity` directly, and those activities escape teardown too. `endProcess` also destroys screens right away. Requests still pending at that point can finish afterwards, when the screens are already gone, or spill into the next test.

I'll make `open` an instance method that adds `controller.get()` to `started`. `start` then simply returns `open(intent).get()`, so there is one path instead of two copies that drift apart. `endProcess` calls `settle()` before destroying anything, and it now declares `throws Exception`. The `isDestroyed()` check stays, so activities that a test already destroyed are skipped. `OrdersTest` should switch to `open` with an unchecked cast. I'll also tighten the `MainScreenTest` and `LoginTest` waits, such as scoping `updateDialog` to its activity, so they don't pick up leftovers from other screens. A test should show that a second main screen's dialog is told apart from the first screen's.